Three faults in how the request manager tracks in-flight work need fixing. When two foreground requests overlap, the first one's completion observer can remove the wrong observer, or none, so observers leak and stay registered forever. A listener that adds or removes listeners from inside its own callback changes the listener set while it is being walked, which can throw. A listener finishing a stale request can also drop the receiver that a newer run of the same request registered. Each observer and listener should clean up only what belongs to it.

For foreground work the manager builds an observer, keeps it in the single field `notificationObserver`, and posts `observeForever` to the main looper. When the work reaches SUCCEEDED or FAILED, the observer cancels notification 33 and calls `removeNotificationObserver`. It passes a LiveData fetched again from `getWorkInfosForUniqueWorkLiveData(uniqueWorkName)` and the current value of the field. Both are wrong. If a second foreground request has replaced the field, the first observer removes the newer one and leaves itself attached. If WorkManager hands back a separate LiveData on each call, which is probably the case, the removal targets an object the observer was never registered on. The posted Runnable also reads the field later, so it can register the wrong observer.

My fix fetches the LiveData once into a final local. The observer removes `this` from that same instance, and registration uses a final local copy of the observer taken right after it is built. I keep the field, since other code may read it, but the cleanup no longer depends on it. Each observer now pairs with exactly the LiveData it was added to.

In the receiver, final and progress results are sent to listeners while looping directly over `mListenerHolderSet` inside `synchronized`. That lock is reentrant, so a callback on the same thread that calls `addListenerHolder` or `removeListenerHolder` changes the set mid-loop, and a `ConcurrentModificationException` is likely. I will loop over a `HashSet` copy made under the lock. A listener removed during the callback may still get this one notification, which is fine. One added during the callback waits for the next result.

`ListenerHolder.onRequestFinished` removes the request's entry from `mRequestReceiverMap` whenever `calledFromFinish` is true. If the same request has been run again and a new receiver now sits under that key, a late holder from the old run throws it away. I will have each holder remember the receiver it was added to, set in `addListenerHolder`. The removal then happens only when the map still points to that receiver. Comparing by identity is enough here. If one holder is ever added to two receivers, it keeps only the last one. I still need to check whether that happens. The field is written under the set lock but read from the callback path, so I should confirm those run in a consistent threading context.

Tests should cover four cases. First, two overlapping foreground requests, each finishing, should leave no observers on the LiveData and cancel the notification. Second, a listener that removes itself, or adds another, during its callback should not throw. Third, when an old run finishes after a new receiver has been registered for an equal request, the new map entry should stay. Fourth, a normal finish should still clear the entry.